In the drawer list adapter, the row items are still named as if they were food entries: `foodItem` in `getView`, and a parameter `food` in both view-building helpers. The drawer actually shows an account info row and Gateway groups. These names are misleading and make the adapter harder to read. They should describe what the items really are. Behavior must not change.

`getView` takes the `IFDrawerItem` at `position` from `items` and stores it in a local called `foodItem`. It then checks `getType() == 0`. If true, it builds the account view; otherwise it builds a group view. Both helpers, `getItemAccountView` and `getItemGroupView`, take that item as a parameter named `food`. Nothing about food applies here. The comment in `getView` says type 0 is account info and the rest are Gateway items. The name was probably left over from wherever this adapter pattern was copied. I'll rename the local and both parameters to `item`. That is neutral enough to cover both the account row and the group rows. I considered type-specific names like `account` or `group` per helper, but `getView` handles both kinds before dispatching, so one name throughout reads most consistently.

This is a purely local rename: the parameter names are private to the class and the method signatures keep the same types. The helper bodies still need a look. Any use of `food` inside them, beyond what I'm already touching, must also become `item`, or the file won't compile. Callers are unaffected. No new test is needed beyond confirming that the build succeeds and that the drawer still shows the account row first and the group rows after it.